The food order detail fragment's injector no longer fits the activity component and the fragment's current field names. It reads a back-stack manager provider by an old name, and it fills a resource provider field that the fragment no longer uses in that form. Injection needs to line up again so the fragment gets its navigator and language helper, and the module builds.

Right now the injector takes fragmentBackStackManager from activityComponent.fragmentBackStackManagerProvider. It also stores the result of activityComponent.createStoreParams() into fragment.resourceProvider. The other fragment injectors now read navigation from fragmentNavigatorProvider. They store it in a field called fragmentBackStackManager, and the product detail injector puts createStoreParams() into companyLanguageHelper. This injector has fallen out of step with them. I'll keep the fragment's field name fragmentBackStackManager and switch the source to fragmentNavigatorProvider. I'll also send createStoreParams() to companyLanguageHelper instead of resourceProvider. I won't add a second provider, which would keep the old name alive.

Other assignments, such as analyticsWorker, companyStore, priceFormatter, the fresh CultureStore and the createLocationManager() call, stay as they are. I still need to check that the fragment class declares companyLanguageHelper with a type that matches what createStoreParams() returns. I also need to check whether anything still reads resourceProvider. A test should inject the fragment and assert that fragmentBackStackManager holds the component's navigator and that companyLanguageHelper is not null.